The count/crash reporting classes are hard to read. Fields called "key" hold a report body in one callback and a file name in another. The task and callback that resend count files carry "Crash" names, and several methods copy values into pointless locals. Names should say what each value and class is for, with no change in behaviour.

In CountCallback the field `key` is really the report text that gets appended to a file under files/count/, named by epoch seconds. Inside the method it is copied into a local `res`, and `context` into `context1`, before use. In CrashSendCallback the same `key` name holds the file name that is passed to CrashFileDeleter. PendingCrashTask and CrashResendCallback only handle count files and resend them through the opening endpoint, so their names mislead anyone reading ReportUtil. I am renaming the field to `report` in CountCallback and to `fileName` in CrashSendCallback, and using the fields directly. The pair of classes becomes PendingCountTask and CountResendCallback, which means the ReportUtil call site and its javadoc change too.

While I am in these files I am also dropping redundant temporaries in SignUtil, ReportUtil and CrashHandler. That includes the `new String(res)` copy before `getBytes()`. These classes are package-private, so other references to the old class names probably live only in this package, but a project-wide search is still worth doing. Behaviour has to stay the same: a test should confirm that a failed count write still appends the report bytes to the seconds-named file, and that resend success still deletes the matching file.